Kind 13 of MultiActionFunction has no live branch. Today it is parked in the Copies file as an unbuilt copy that waits on its maker. It should become a real branch that sets a content description from a Contributor's login. Then the screen code that needs this semantics block can use kind 13 like any other kind.

Right now kind13 in MultiActionFunctionCopies casts target to c90, casts arg to SemanticsPropertyReceiver and calls XmlWriter.d with the c90's field a. Its comment says only ScreenContentLambda3, which no file builds, makes it. The Copies file is out of the build, so kind 13 has no working branch. The header comment of the Copies file and the class comment of MultiActionFunction both list 13 among the parked kinds.

I mean to move the block into MultiActionFunction as case 13 rather than keep a copy. The target becomes a Contributor, and the branch calls the real setContentDescription with its login. Calling that directly reads more plainly than the unclear XmlWriter.d. After that, kind13 in the Copies file has no reason to stay, and both comments should name only 4, 5 and 17. Whoever now makes kind 13 needs a look to be sure it passes a Contributor. A test should pin down that case 13 sets the receiver's content description to the login and returns Unit, and that a target of the wrong type throws ClassCastException.